The helper that applies the user's saved language before screens inflate is named so cryptically that nobody can tell what callers like EltatorList and EltatorFragment are doing. It should live under a readable package and name so the locale step is obvious at each call site.

Right now EltatorList.onCreate calls s.c(this, configuration) right after super.onCreate and before the status bar and layout setup, and EltatorFragment.onCreate calls it before super.onCreate. The class sits in c.d.a.a.e.o and its doc says it applies the language stored under "Lang" in the "Language_settings" preferences, leaving things alone when nothing is stored. None of that is visible from the call sites; the name says nothing. I'd rather rename and relocate it than add comments at each caller, since comments drift and every new screen would repeat the puzzle.

I'm moving the class to app.common.locale as LocaleHelper, with the method named applyStoredLanguage, and keeping its body and the private constructor unchanged so behaviour is identical. Both callers need the new import and call. The ordering in each onCreate stays as it is. I still need to search the project for other importers of c.d.a.a.e.o.s, since any I miss will fail to compile. A test should check that a stored language updates the configuration's locale and that an empty value leaves it untouched.